The article detail screen and the other discover and credit screens send and receive their app events through a class called `bu0`. Its methods have one-letter names (`c`, `d`, `b`, `f`), so it is hard to tell what each call does or which calls pair up. Readers must rely on comments like "Paired with bu0.c().f(this) in onDestroy".

These screens should use the event bus under its real name and readable API: get the shared bus, register, post and unregister. Behaviour must stay exactly as it is now: the same event keys, values, extras and ordering.

Right now `ArticleDetailActivity` calls `bu0.c().d(this)` while its views are set up and `bu0.c().f(this)` in `onDestroy`. It posts `NamedValue` events through `bu0.c().b(...)` in several places:

- after a comment on the article and after a comment on a comment
- on like and unlike
- on delete, right before `finish()`
- on follow and unfollow of the author
- a `MessageBuilder` carrying `EventType.ON_REFRESH_USER_CREDIT` after the credit toast

From the way the calls are used, `c()` probably returns a shared instance, `d` registers a subscriber, `f` unregisters it, and `b` posts. The methods named `onEvent` and `onEventMainThread` in these classes fit greenrobot's `EventBus`. Why the type carries the name `bu0` is unclear. But the inline comments exist only because the call names say nothing.

I want every call site to use `de.greenrobot.event.EventBus` directly. That means `EventBus.getDefault()` for the instance, and `register`, `post` and `unregister` for the operations. Then a pairing is visible without a comment.

I prefer this to keeping `bu0` and adding a wrapper with readable method names. A wrapper would be one more indirection over the same singleton and would still need to be kept in sync. Using the library's own entry points is the smaller, clearer step.

The switch has to happen across every file that touches the bus, not just this activity. A subscriber registered on one instance never sees posts made on another. So the following have to move together:

- `DiscoverFansFragment`
- `AbsDiscoverFollowAuthorFragment`
- `CommentDetailActivity`
- `ArticleAuthorDetailActivity`
- `MyIntegrationActivity`
- any other caller of `bu0`, which I still need to search for

If the project ends up with two bus instances, follow and unfollow events from the detail screen would stop reaching the fans list. The same would happen to credit refreshes reaching `MyIntegrationActivity`.

Several behaviours must carry over exactly:

- **Delete:** the activity is sent as the extra and `finish()` runs only after the post, so the order stays.
- **Follow and unfollow:** `h` and `g` post `articleInfo.authorId` rather than their parameter. This activity's own `onEvent` handles those keys too, so `onFollowSucceeded` or `onUnfollowSucceeded` runs twice. That is harmless because the resulting state is the same.
- **Comment on a comment:** the event carries the commentId as the value, the articleId as the extra, and the activity as data.
- **Registration timing:** registration stays in the setup path and unregistration stays in `onDestroy`, right after `super.onDestroy()`. Moving either could leave a destroyed activity subscribed, or drop events during loading.

There are other edits to make while I am here. The comment in setup that mentions `bu0.c().f(this)` should name the new call. The import swaps one line for another, so the neighbouring `com.umeng.pro` imports are untouched.

I should also check that every call site ends up using the same four names consistently. A stray call to an old one-letter method on `EventBus` would either not compile or, worse, compile against something unexpected. The build and a grep for `.c().` on `EventBus` should make that plain.

A test should pin down the observable behaviour through the real shared bus:

- A `discover_on_follow_author` event posted from the article screen reaches a registered fans fragment, with `articleInfo.authorId` as the value.
- After `onDestroy`, the activity no longer receives events.
- Delete posts the activity as the extra before `finish()`.
- The like and unlike events carry the article id and the current `pointsCount` as the extra.
- The credit refresh message still reaches `MyIntegrationActivity`'s `onEventMainThread`.